The base activity, fragment-activity and fragment classes store what `addRequest` receives in members named as if they held results or callbacks. They then "run" them in `onDestroy`. The code and comments treat these as requests that are cancelled when the screen goes away, so the current names and comments mislead anyone tracing request lifetimes. The wanted outcome is naming and documentation that say plainly that outstanding requests are kept and cancelled on destroy, with behaviour unchanged. Task detail's error helper also needs a name that says it shows the error state.

Today `addRequest` passes each `SparseArray<RequestFlag>` to `queueCallback`. That method lazily creates `pendingCallbacks` on first use and appends to it. `onDestroy` calls `super.onDestroy()` and then `runPendingCallbacks`. That method walks the list, skips null arrays and arrays with an empty slot 0, acts on the flag in slot 0 and removes it, then clears the list. The comment calls the entries "result flags" that get `handle(true)` and says results wait until destroy. That contradicts the entry point, which is named `addRequest`. What destroy does is end outstanding requests so they no longer deliver to a dead screen. The same block is duplicated in this class, in `AbsFragmentActivity` and in `AbsFragment`, so all three need the same vocabulary.

I'm doing a pure rename rather than extracting a shared helper. A helper is tempting given the triplication, but the three classes extend different framework bases. A shared helper would mean new structure and a behaviour-review burden, and the goal here is only to make intent readable. So `pendingCallbacks` becomes `pendingRequests`, `queueCallback` becomes `queueRequest`, and `runPendingCallbacks` becomes `cancelPendingRequests`. The comments change to speak of requests being cancelled with `cancel(true)`. I'll check that the call inside the loop really is the cancel the comment describes, so the text stays true. Call order stays as it is: after `super.onDestroy()`, and in the fragment before the receiver is unregistered. Separately, `TaskDetailFragment.showLoading4` is an unclear name for a method that shows the loading view's error and hides content. It becomes `showError`, and its one caller updates with it.

All members are private, so there should be no outside callers, but I'll search the project to be sure. Nothing about behaviour should change, so existing tests should pass untouched. Useful pins: the list stays null when nothing is added. Destroy cancels only slot 0 and tolerates null arrays and an empty slot 0. A second run finds the list empty.